The search-input text watcher in the nurse clinic depart search screen stores the current text in a local named `s1`, which says nothing about what it holds. Related nurse clinic screens have the same kind of meaningless numbered names. They should get descriptive names, with behaviour left exactly as it is, so the code reads more clearly.

In `NurseClinicSearchDepartActivity`, `onTextChanged` reads the search field's text into a local called `s1`. It uses that local only to decide whether `ivDel` is `VISIBLE` or `INVISIBLE`. The name reads like a slip next to the callback's own `s` parameter and gives no hint of its meaning. Calling it `input` makes plain that it is the field's current text. I keep reading from `searchInput` rather than switching to the `s` parameter, so that nothing about the logic or its timing changes. The existing comment explaining INVISIBLE over GONE stays as it is.

`NurseClinicSearchRecordActivity` has the same watcher with the same `s1`, so I rename it there too for consistency. The `itemEntity1` loop variable in `NurseClinicChooseHealthActivity` becomes `cardItem`. These are purely local renames with no change in behaviour, so compiling is the real check and no new test is needed. The clear icon should still toggle as before.